In the history list, the code that loads source and target flag images builds its Glide options with a redundant `(RequestOptions)` cast wrapped around `centerCrop()`. This makes the calls noisy and inconsistent with the neighbouring loads. The options should be written as a plain chain that behaves the same.

In `HistoryAdapter2`'s text-row binding, both flag loads, for `flagImage` and `flagImageTo`, take `TranslationItem.speakerFlags` indexed by the source and target language ids. Each builds `new RequestOptions().centerCrop()`, casts the result back to `RequestOptions`, and then calls `diskCacheStrategy(DiskCacheStrategy.DATA)`. The cast probably does nothing: `centerCrop()` on `RequestOptions` likely already returns a type that `diskCacheStrategy` can chain from and that `apply` accepts. Before dropping it, I need to confirm this against the Glide version the project uses. Either way, the options stay centre crop with DATA disk caching, so image behaviour should not change.

The simplest fix is to chain straight from `new RequestOptions()` and leave the loads, targets and arrays alone. `HistoryAdapter` has the same cast on its `fromFlag` loads, while its `toFlag` loads already use the plain chain, so that file should be cleaned the same way. The real check here is that the project compiles. The flags should also still render centre-cropped.